In the Brava No store screens, tapping "Search nearby" on the visit-us landing does not open the nearby-stores list. Tapping a store's row does not open that store's details, and "continue" does not move on either. All store requests currently end the same way. Requests that lead to a new screen should open the screen their answer builds. Searching, favouriting and going back should still hand their answer to the screen that asked. Without this, the store locator flow cannot be used past the landing.

Right now every store action goes through requestStoreData. That covers searchStores, searchNearBy, openStoreDetails, requestFavourite, requestContinue and requestBackNavigation. Each one sets the params on httpStackFactory and runs the action with createModelListener2 and the error listener. Because of that one shared listener, all answers are treated alike. Probably the answer is only posted as an event to the screen that asked, so nothing ever navigates. Search nearby, store details and continue need the answer to build and open a new screen. A new store list, the favourite's result and the back-list should stay with the asking screen.

I'll give requestStoreData a Boolean, opensScreen, and pick the listener from it. When it is true I use createModelListener, which I expect opens the screen built from the model. I still need to confirm that is what it does. When it is false I use a small ModelCallback that hides the loading state and, if the result isn't null, posts it as an event. The doc comment calls that posting sticky, so the screen gets it even if it subscribes late. A null result only hides loading and posts nothing. I prefer a flag over six separate bodies because the request setup and the error handling stay shared. I'll explain the split in the doc comment. After this, createModelListener2 probably has no callers here, which is worth checking.

A test should drive the real flow. It signs in and opens the Brava No screen, then taps "Search nearby". It expects StoreLocatorLandingFragmentNew to be shown and the nearby endpoint to have been hit. Then it taps a store row in rViewStoresList and expects StoreDetailsScreenFragment. It also checks that the store request carried the store id and that the details show the phone number.